The filter sub-fragments configure themselves through a builder-style setup method whose name, a double underscore, says nothing about what it does. Call sites in the filter screens read poorly. The method should have a descriptive name so filter definitions are self-explanatory.

Today FilterPropertySubFragment, FilterRadioGroupSubFragment and FilterCategorySubFragment each expose a method named __ that stores the title and the type-specific settings and returns this for chaining. The filter screens call it, for example FilterFragmentTouren and FilterFragmentMap with new FilterRadioGroupSubFragment().__("...", "Alle"). The name is unclear and hides that this is the setup step. In FilterPropertySubFragment, the comment on additionalConditions refers to "when __ is never called" to explain the " 1 = 1 " default, so that comment has to change along with the name.

I'll rename the method to init in all three classes. The parameters, assignments and return of this stay exactly as they are, so the chained addOption calls keep working. I'll update the call sites in FilterFragmentTouren and FilterFragmentMap and fix the Javadoc mention of __. Other callers probably exist, for example users of the property and category fragments, so I need to search the project for the old name. The compiler will flag any I miss. No behaviour changes, so a build plus the existing filter screens producing the same SQL conditions is enough to check.